In FragmentSapaPolisi, the code that builds the menu list calls its reusable item variable `m1`. The name suggests it holds only the first item, but it is reassigned for all seven entries. That makes the block harder to read and harder to extend safely. Rename it to something descriptive so readers see at once that one variable builds every entry. Menu behaviour must not change.

Right now the block creates a Menu for "Info Polres" with urlIcon[0] and stores it in `m1`, then adds it to menuList. It then reuses `m1` for each following entry up to urlIcon[6]. The numeric suffix reads like a first-of-many variable, so a reader could think later items go somewhere else, or be tempted to add `m2`, `m3`. I'll rename it to `menu` throughout the block, matching the Menu type it holds. The similar cleanup of `errno` to `error` in FragmentEditPassword's error listener follows the same naming tidy-up.

I'm deliberately not restructuring, for example into a loop over a label array alongside urlIcon. The comment already ties the label order to the icon order, and a pure rename keeps that pairing exactly as it is, with no risk of reordering. I need to check that no other `menu` identifier exists in that method, so the new name doesn't shadow or clash with anything, such as an options-menu parameter elsewhere in the fragment. A test, if any, only needs to confirm that menuList still holds the seven entries in the same order with the same labels and icons.